Across the app, the check that decides whether we are on a TV-style device is called through a helper named just `C` on `com.bumptech.glide.f`. Call sites in the main activity and in several fragments read as `f.C(context)`, and even the code comments have to say "when f.C returns true". Nobody reading them can tell that this gates TV-only behaviour such as compact layout, D-pad focus links and focus highlights. Please give the check a name that says what it means, so these call sites read clearly. Behaviour must stay the same.

Today MainActivity calls `com.bumptech.glide.f.C` in four places. One is in the key handling, where a DPAD_UP press while `bottomNav` has focus is treated specially only when this check passes. The other three are in `onConfigurationChanged` and the setup path that follow it. There `compactLayout` becomes true if the device is in landscape or the check passes, and the installer fragment's `compactMode` is worked out the same way before `applyLayoutMode(false)`. In every case, including the fragment code, the helper is used as a yes/no question about whether this is a TV device. The single-letter name hides that, which is the whole problem.

I'm renaming the method itself to `isTvDevice` and updating every caller, rather than adding a wrapper with a good name next to `C`. A wrapper would leave two names for one check and invite new callers to keep using `C`. The rename is purely mechanical. Arguments stay the same (`this` or `fragment.requireContext()`), and so does the boolean logic around each call, including the landscape OR. Because the method sits on a shared class, every caller has to move in the same change or the build breaks. That covers LocalBackupStorageFragment and MainSettingsFragment, plus any others a project-wide search turns up. Comments that mention `f.C` need updating too.

No behaviour changes, so compiling is the main check. A quick test could still confirm that `compactLayout` is true in landscape, and on TV hardware in portrait, and false on a phone in portrait.